The Covid update task does not line up with the Covid screen's view binding or with the rest of the fragment code. It reaches for binding fields, a fragment method, an adapter type and a string helper that do not match what the screen and its click listener now use. As a result, data can land in the wrong views or the code does not build. The task should work against the same binding as the Covid click listener: a refresh should start the same load as the retry button, and the update should fill the loading indicator, content area, update time, summary numbers, province list with its "show more" text, and chart.

The runnable switches on `mode`. In mode 0 it calls `fragment.reload()` unless the fragment is detached. In mode 1 it hides a loading view inside a try/catch. The remaining branch fills the screen. The field names it uses are generic and overloaded: `panelView` is cast to a `TextView` on `generalBinding` and to a `RelativeLayout` on `binding`, and `listView`, `noteText`, `subtitleText` and `statusView` are each used for different views in different places. That does not match the `MediaViewBinding` the Covid click listener now uses, with `progressBar`, `textNotify`, `textViewMoreProvince` and `recyclerViewProvince`. The click listener's retry path also calls `fragment.loadData()`, so mode 0 should call it too.

I'll point every access at the binding's real field names. That means `progressBar` for the loading indicator, `layoutContent` for the content, `textTime` for the update time, `recyclerViewProvince` and `textViewMoreProvince` for the province list, and `layoutChart` and `progressBarChart` for the chart. The summary block on `generalBinding` uses fields with weather-style names, and it is unclear why. Total cases go to `textAirQuality` and today's cases to `textTemperature`. Cured total and today go to `textAirQualityDescription` and `textTemperatureMinMax`. Treated goes to `textDescription` and `textUV`, and deaths to `textHumidity` and `textWind`. I still need to check this pairing against the layout so each number sits under the right label.

I could rename the binding's fields instead of changing this task. But the click listener already depends on the current names, and keeping one naming scheme across both callers avoids drift. For the same reason the adapter becomes `ProvinceAdapter`. The click listener only calls `notifyDataSetChanged()` when `getAdapter() instanceof ProvinceAdapter`. If this task installed any other type, "show more" would grow `provinces` and never refresh the list. `GridLayoutManager` gets built with `fragment.requireContext()` and a span of 1. The unused constant read becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`. Label cleanup calls `StringUtils.replace`, which is probably the same helper already used for `concatStrings`, though its signature still needs a look.

The behaviour around the lookups stays put. Mode 1 still catches a null binding and keeps going. Elsewhere a null binding still throws at `getClass()` and ends the update. The update time is shown only when it is non-null and non-empty. The "today" summary lines are set only when their source string is non-empty. Cases and deaths fall back to "Hôm qua" when not today. The province list is hidden first and shown only for a non-empty list, and the existing loop copies at most 10 entries. The chart path is still guarded by `chartDataList.size() >= 3`. Only the "/2021" suffix is stripped from labels. Each dataset must still have at least as many values as there are labels.

Other files need the same alignment. The click listener has already moved to `MediaViewBinding` and `ProvinceAdapter`. The fragment has to expose `loadData()`, `binding` and `generalBinding` with these types. Any remaining references to `CovidChartAdapter` or `TextFunctions` elsewhere probably need the same update.

A test should drive the fragment with fake Covid data and check four things. First, the loading indicator is gone, the content is visible, and the time text matches. Second, each summary number appears in its intended view. Third, the province list behaves correctly on both sides of the 10-entry cap, with "show more" visible only when the list is capped. Fourth, the adapter is a `ProvinceAdapter`, so a "show more" click refreshes the list. It should also check that the chart shows with three datasets and that "/2021" is removed while other years stay.